Across the review and product view holders, calls to the shared action dispatcher go through an import alias, `ActionDispatcher2`, instead of the class's own name. This hides which class is being called and makes the code harder to search and read. Every call site should refer to `ActionDispatcher` directly, and behaviour must stay exactly the same.

Right now this holder imports unnamed.ActionDispatcher under the alias ActionDispatcher2. It calls onActionClick from the item-area click listener and onActionReview from openReview. The alias does nothing useful. The file probably sits in the same unnamed package, so the class resolves by its plain name and no import is needed. ProdUnitEmMediaView is in a different package, so there I keep a plain import and only drop the alias. Deleting the import outright is the wrong step for that file.

The same alias shows up in many view holders and adapters: ReviewViewHolder3, TimeDealItemViewHolder, the ProductAdapter variants, TimedealListAdapter and others. All of them need to change together so the name is consistent everywhere. The arguments passed to each call stay the same, as do the null guards through item?.let. That means no runtime behaviour changes. The compiler is the real test, since any missed site will fail to resolve. I should also check that no local class named ActionDispatcher shadows the real one in these files.